The Kabaddi "see all leagues in a category" screen no longer lines up with the rest of the codebase. Its bean imports still point at the old capitalised `com.brareno.Bean…` packages, and it takes `AppConstants` from `app.constants`. Several calls on Glide, the grid layout manager and the SwipeRefreshLayout use short, unclear method and field names instead of the libraries' documented API.

The screen should build against the current package layout and read clearly. It must keep the same behaviour: the category icon loads with a placeholder, smooth scrollbars stay on, and pull-to-refresh is enabled only when the list is at the top.

This activity shows every league in one Kabaddi category. It loads the category icon with Glide into `categoryImageView` and puts the leagues in a RecyclerView with a grid-style layout manager whose span size lookup returns 1 in at least one case. A scroll listener then switches `swipeRefreshLayout` on or off. The bean classes are imported from `com.brareno.Bean.ResponseBean` and `com.brareno.Bean.ResponseBeanModel`, and `AppConstants` comes from `app.constants`. The neighbouring screens I'm touching in the same pass, such as the football see-all screen, `ViewMoreLeagueCategoryActivity` and `KabaddiLeaguesActivity`, all move to `com.brareno.bean.responsebean`, `com.brareno.bean.ResponseBeanModel` and `com.brareno.Appconstant.AppConstants`. This file has to follow, or it will reference packages that are going away.

The second issue is readability, and probably compilation against the real library API. The Glide chain uses `DiskCacheStrategy.a`, `.c0(...)` and `.l()`. The layout manager calls `B2(true)` and `V1()`, and the refresh layout calls `h()`. These names are unclear, and a maintainer cannot tell what they mean. From the arguments and the surrounding code I read them as follows. `DiskCacheStrategy.ALL` is the strategy. `placeholder(R.mipmap.ic_default_cat)` is the placeholder, since a mipmap is passed. `dontAnimate()` is the no-argument call before `into`. `setSmoothScrollbarEnabled(true)` is the boolean setter on the manager. `findFirstCompletelyVisibleItemPosition()` is the position compared against 0. `isRefreshing()` is the boolean check before `stopScroll()`. The sibling files get the same renames for `B2`, `V1` and `h`, which supports that reading.

I'm keeping this a mechanical rename rather than restructuring the listener or the Glide call. The behaviour is already right, and the comments explain the rules that matter: the list must only be changed in place and then followed by `notifyDataSetChanged`, exceptions in the scroll callback are swallowed so scrolling cannot crash the screen, and scroll state 1 is dragging. I considered also replacing the literal 1 with the RecyclerView dragging constant. That goes beyond this cleanup, and the comment already explains it, so I'm leaving it alone.

The edge cases sit in the scroll logic. When no item is fully visible, the first-completely-visible lookup probably returns a negative sentinel. That is not greater than 0, so refresh stays enabled, which is the same as today. When the list is at the top and the user drags while a refresh is running, `stopScroll()` must still fire. Both the empty-icon branch and the non-empty branch set the image view to VISIBLE, and I'm not changing that here.

Other files need the same treatment. The bean classes themselves, and `AppConstants` in its new package, must exist where these imports expect them. Anything else still importing the capitalised `Bean` paths or the old constants packages needs a look. `LeagueAdapter` is imported from `app.league.adapter` here but from `app.adapters` in `ViewMoreLeagueCategoryActivity`. That should be checked, but it stays as it is in this file.

For tests, the main check is that the module compiles. Beyond that, I'd cover three behaviours. A UI test should confirm that swipe-to-refresh is disabled once the first item is no longer fully visible, and enabled again at the top. A drag during an active refresh should stop the scroll. The category icon should show the default placeholder while the real image loads.